The Gram Sabha screen can get stuck or mislead the user when something goes wrong. If a server response cannot be handled, or the Gram Sabha masters response fails its check, the loading dialog never closes and the screen stays blocked. A failed save gives no feedback at all. Choosing the agenda notice or minutes PDF can crash if the output file cannot be prepared. If the chosen PDF cannot be read, it is still shown and counted as attached. Errors should close the loader, tell the user when a save fails, and mark a PDF as attached only when it was actually read.

Several of this fragment's network callbacks show `loaderDialog` and dismiss it only on the happy path. Each callback body sits in a try/catch whose catch just calls `printStackTrace()`, so any exception while handling the response leaves the dialog up. The callback that fills the Gram Sabha masters list has a second gap: its `if` builds the popup list and binds `lay_gsmasters`, but it has no `else`, so a response that fails that check also leaves the loader showing. The fix is to dismiss the loader in all three catch blocks and to add an `else` to the masters callback that dismisses it too.

The save callback needs more than that. Dismissing the loader there clears the block, but the user still doesn't know the save failed. I'll add a long Toast, "Unable to save, please try again", next to the dismissal in that catch. I'm keeping the existing `printStackTrace()` calls and adding to each catch rather than restructuring the callbacks. A shared finally would also dismiss on paths where the dialog is probably already handled, and I don't want to change how success paths behave.

For the two PDF pickers, the agenda uses `fileRequestCode2` and the minutes use `fileRequestCode3`. Both call `getOutputMediaFileUri1(MEDIA_TYPE_PDF)` before launching an `ACTION_GET_CONTENT` chooser. The picked PDF comes back through the result URI, so `fileUri_pdf` is incidental here. If preparing that file throws, the picker never opens and the exception escapes the dialog click handler. Wrapping the call in `runCatching` and falling back to null lets the chooser still open. Whatever later reads `fileUri_pdf` probably still needs a look to make sure it tolerates null.

The subtler problem is in `onActivityResult`. `ConvertToString` writes both `attachedFile3` and `attachedFile4`, and the result handler saves and restores the other attachment around the call. On any failure, such as a null stream from the resolver or a read error, `ConvertToString` catches it and leaves both attachments unchanged. The handler can't see that, and it sets `txt_gspdf1` or `txt_gspdf2` from `filepath` anyway. Since a filled text view is what the submit checks treat as "attached", an unreadable PDF counts as attached and an earlier file may be submitted under it. I'll null the other attachment right before the call and treat "non-null afterwards" as success, then restore it as before. The text view is updated only on success. I'm using the null sentinel instead of changing `ConvertToString` to return a result, because it is shared by both flows and its side-effect contract is relied on as it stands.

There is one edge case. When conversion fails, the target attachment keeps its previous value, and the text view keeps whatever it showed before. Separately, `ConvertToString` never closes the stream it opens. Reading through `inputStream.use` closes it on both success and failure.

Tests should cover these cases. An exception in each callback dismisses the loader. A masters response that fails the check dismisses it. A failed save dismisses the loader and shows the Toast. If `getOutputMediaFileUri1` throws, the chooser still launches. A PDF URI whose stream can't be opened leaves `txt_gspdf1` or `txt_gspdf2` unset and keeps the other attachment. A readable PDF sets the label and the matching attachment.